When the database connection cannot be obtained, for example because the configured JDBC driver class does not exist, the update helpers in UMJDBCTool fail with a NullPointerException. That hides the real connection error. Callers should instead get an SQLException that describes the actual failure.

In UMJDBCTool, two update methods assign jdbc inside a try block. Their catch block calls jdbc.rollback() and their finally block calls jdbc.close(), and neither checks whether jdbc was ever set. If getting the connection throws, jdbc is still null. The rollback then throws a NullPointerException out of the catch, and close throws another out of the finally. The NPE from finally replaces whatever exception the catch would have thrown, so the caller never sees the connection failure. JDBCTool has the same pattern with conn and needs the same fix.

The smallest fix is a null guard around rollback and around close in both methods. That leaves the rest of the flow untouched: the original error is still logged, and the method still throws its SQLException. I could move connection acquisition outside the try, but that would change which exceptions are logged and wrapped, so I'm keeping the structure as it is.

A test should set jdbc.driver to a class that doesn't exist and call both update overloads. It should assert that each call throws an SQLException whose message names that driver, and then restore the original property.